The image span class exposes its drawable through an accessor with an unclear numbered name, `getDrawable2`. It should use the ordinary `getDrawable` name so callers find it where they expect. The drawing and sizing behaviour must not change.

Right now `ImageSpan` extends `ReplacementSpan` and keeps a `drawable` field. It exposes that field through `getDrawable2()`. The accessor is used in two places: in `draw`, where it reads the bounds to center the image vertically between the line's top and bottom, and in the size calculation, which returns 0 when `view` is null and otherwise clamps against `viewWidth` minus the compound padding. The trailing "2" makes the name unclear and breaks from the usual getter convention. I want to rename the method to `getDrawable()` and point both internal call sites at it, so the behaviour of those methods does not change.

The name must go away fully, so I will not keep the old name as an alias. Other classes probably call `getDrawable2()`, for example image loaders or click handlers working through the `ImageAware` interface. I need to search the project and update every one of them. I also need to check whether any supertype or interface already declares a `getDrawable` with a different return type, because that would conflict. A test should confirm that the returned drawable is the same instance the span holds, and that the measured width and the drawing offsets stay the same as before.